On the artist's station detail page, a step still being uploaded lets the artist view their works but gives no way to delete one or to send the step's works for checking. The artist needs both actions so they can manage their uploads and move the project forward.

The ArtistStationDetailViewModel currently loads the detail and refreshes it through its inner Request, and nothing in it calls out to change a work or a step. StationRepo already offers projectWorkDel(id) and projectWorkSubmit(projectId), which are suspend calls returning a String message. I'll expose deleteWork(id) and submit() as one-shot LiveData that emit loading and then success or error. Caught exception messages go into Resource.error, so the UI can show a toast and reload the station. projectId may be null, so submit passes orEmpty(); that case probably deserves a look.

I'm keeping these as per-call liveData builders rather than routing them through the viewState refresh. They are separate actions whose result the caller observes once. A small private send helper keeps the two calls from repeating the try/catch. On the UI side, the pager adapter gains delete and submit entries only for the artist's status-0 step, and the click listener observes the result and reloads. A test should check the order of emits and that a thrown exception ends in an error carrying its message.